The app search only checks the first page of results. When a keyword such as "日历" matches more apps than fit on one page, scrolling the 应用 tab to its end should load the next page for the same keyword, and the results already shown should stay in the list. Today nothing proves the tab pages past its first ten results. A user searching a common term would never see the later matches.

The search test types "日历", opens the 应用 tab, waits for "日历助手", and asserts that SearchApplicationsFragment reports exactly one result. The test server's store then holds only one matching app, so paging is never exercised. I want the test to prove that the apps tab asks for the next page with the same keyword when the user scrolls to the bottom, and that it appends those results instead of replacing them. In the test, I add twelve more apps to TestServer.server.store.data.apps, titled "日历 1" through "日历 12". I add them inside a synchronized block on the store, because the server thread reads it. Each app gets an id, a title and an empty platform array, which is probably what the parser expects.

With thirteen matches, the first page should show ten rows. The wait then checks for "日历助手" and a resultCount of 10 together. Tapping 日历助手 must still open its link. Then I scroll to position 9, scroll further by a large offset, and wait for resultCount to reach 13. That pins down appending of the three remaining matches. The fragment's load-more handling probably needs a look to make sure it reuses the current query and the next page offset, and that it stops once a short page arrives.